The update dialog's "remind me later" choice does not hold off the prompt for a day, because the time it saves is not the time the dialog checks. The dialog's buttons, now handled outside the dialog, also need to read its mode, version code, callback and downloader.

Today the mode 2 branch in UpdateDialog builds its 24-hour window from AppSettings.getLastRemindTime(). The "later" button, however, stores its timestamp through a different AppSettings call (setLastCheck, which I am changing to setVersionEveryDay). So the check probably never sees the saved time, and the prompt comes back at once. I will make the dialog read AppSettings.getVersionEveryDay() so that it reads the same value the listener writes. The alternative is to keep getLastRemindTime and write that key instead. I prefer one named pair, setVersionEveryDay and getVersionEveryDay, for both sides. The "ignore this version" path now uses the version property instead of setVersion.

Button handling lives in UpdateActionListener, which holds the dialog and cannot reach its private state. So UpdateDialog exposes getMode, getCode, getMClick and getAppUpdater. The DownloadManager builder's setVersionCode needs a Long, so I pass code.toLong(). A test should check two things: after "later" is tapped, a mode 2 dialog stays quiet within 86400000 ms, and after "ignore" the stored version equals the dialog's code.